The board model's match-finding helper is exposed under the vague name `controller`. It does no controlling. It finds matches, groups and magic tiles. The field should be renamed so that its name says what it does, and every caller across the game code should be updated to use the new name.

Right now every piece of game logic that asks about matches goes through `board.controller`. That includes the shuffle loop here, the check step, the cascade in PlayController, the booster, the swap evaluator, the hint setup in GameBoard, BlastAction and MatchResolver. The methods they call are findMatches, findAllGroups, groupMatches, resolveCombination, findMagicTiles, pickRandom, addAdjacentMatches, pickTileIndex and createMagicFor. The static helpers already live on MatchFinder, so the instance is probably a MatchFinder too. Calling it `controller` sits badly next to classes like PlayController that really are controllers. I'm renaming the model field to `matchFinder` and not adding a wrapper or alias, because a second name for the same object would leave the confusion in place.

This is a pure rename. The arguments, the grid bounds (currentCol, visibleCols, currentRow, visibleRows) and the conditions in ShuffleAction's loop stay exactly the same. The field declaration and its initialisation in the board model still need updating. I also need a search for leftover `.controller` uses and for the wording in comments. A compile check is the main test. Beyond that, existing behaviour around shuffles, cascades and hints should stay unchanged.